The Rx chains in the online phrase-detail tab view model are hard to read and maintain. They call operators by unclear short names such as B0 and e, and they use a callback type called g_2 from a package p3, instead of the standard RxJava names. Anyone changing the detail or explanation-list loading has to guess what each call does. The chains should use the familiar RxJava vocabulary so they read clearly and match the rest of the codebase. Behaviour must stay exactly as it is now, including what gets posted on success, on failure and on a non-200 status.

The view model has two network chains. The detail load calls getCizuDetail(word, tabIndex, s), where s is an MD5 of a sign string. The explanation list calls getCizuJieshiList(word, 1, tabIndex) and so always asks for page 1. Each chain passes through B0 with RxUtil.observable_io2main(), then through e with two anonymous g_2 callbacks, one for the value and one for the Throwable. The result goes into addDisposable. From how it is used, B0 is the transformer hook, so compose. e is the two-callback subscribe that returns a Disposable. g_2 has an accept(T) that throws Exception, which is the shape of io.reactivex.functions.Consumer. The only problem is readability. Runtime behaviour is fine.

I'll swap these for compose, subscribe and Consumer, and replace the p3.g_2 import with io.reactivex.functions.Consumer. I'm keeping the anonymous classes and not turning them into lambdas. That keeps the change to naming alone. It also leaves the existing comments where they are, such as the note that a failure carries only FAILED, and the postValue choice in the detail callback. The same renaming is being applied in the Cizu and Wyw fragments and in CizuDetailViewModel. Some of those still have B0 or e calls left, for example loadWordDetail and the WywOnlineEditActivity submit chain, so other view models and fragments still need a look.

The edge case is overloads. Rx has several subscribe overloads, and the two-Consumer one must be chosen so that a Disposable still comes back for addDisposable. The explicit generic arguments on observable_io2main, such as OnlineCizuUtil.CizuDetailResp and ConvertBasicBean<CizuJieshiBean>, have to stay so that compose infers the right types. The error callbacks keep their current bodies, and the list error callback probably stays empty.

A test should fix the current behaviour. A successful detail response posts a Resource on the TYPE_DETAIL_RESP LiveData, and a failure posts a FAILED resource with no code or message. A jieshi response with status 200 posts its list to jieshiLiveData. Any other status posts nothing, and the request always uses page 1.